The map loader is hard to read and partly misleading. One integer is named mapMinDimension but holds the tile column index in one place and an entry count in another. The map-object reader names the first value an object id when it is really a position, and its comment says the record is (id, x, tile id). There are also a few leftovers: an unneeded cast, an exception copied into a second variable, and a camera field assigned to itself. I want this code to say what the file format actually contains, with map loading and camera behaviour unchanged.

In the constructor's chunk loop, one local called mapMinDimension does two jobs. In a -6 chunk it is the inner column counter while tile shorts are written into tileLayers. In a -5 chunk it holds the count read with readInt, which sizes either the decoration arrays or the mapObjects array. The name fits neither job, and sharing it hides that the two uses have nothing to do with each other. I will give the column loop its own loop-scoped col variable and call the other one count, declared where the old local was.

The map-object branch reads three shorts per entry and passes them to the MapObject constructor in order, with the third resolved through findTile. The locals are named objectId and objectX, and the comment says (id, x, tile id). The values go straight into the constructor's first two positions, and those are coordinates: the decoration records next to them are (x, y, id), and the constructor is probably (x, y, tile). So I am renaming the locals to objectX and objectY and fixing the comment to say (x, y, tile id). The read order and the argument order stay the same, so the bytes consumed and the objects built do not change. This is a correction of names, not of parsing. I could have reordered the reads to match the old names, but that would change behaviour based on a label that was wrong to begin with.

The other edits are small. The layerCount read casts to byte, which is probably redundant because readByte already feeds byte fields such as tileWidth; I should still confirm its return type before dropping the cast. The catch block copies ex into a second local e just to print it, so I will catch e directly. In the camera code, the else branch assigns cameraY to itself after subtracting halfViewHeight. That line has no effect and can go. The cameraY value that follows is the same.

Nothing outside this file should need to change. The existing comment warns that more -6 chunks than the declared layer count will overflow tileLayers. I am leaving that alone because this change is only about naming, and I am not claiming it is correct.

A useful test loads a small map file through this constructor. It should contain at least one -6 layer, a decoration -5 chunk and a map-object -5 chunk, and the test should compare tileLayers, the three decor arrays and each MapObject's coordinates and tile against values recorded from the current loader. The result must be identical before and after. A camera test should check that cameraY still comes out as mapCenterY minus halfViewHeight in the else branch.